In the pulse "other items" list, a row whose function code matches no known case keeps the icon its recycled view last showed, so it displays the wrong image. Rows with unrecognised codes should show no icon instead of a stale one.

Right now the convert method in RvPulseOtherItemAdapter switches on deviceConfigurationFunctions.functionCode and sets the iv_model_img drawable only for the codes it knows, such as "func_takepulse" and "func_CMAssessment". When a code matches no case, nothing is written to the image view. Because the adapter recycles holders, that row inherits the icon from whatever item the view last bound. The comment even says as much. A row's appearance then depends on scroll history, which is a binding bug.

My fix is a default branch that sets the drawable to null, so every bind writes the image view. Resetting it before the switch would also work, but a default branch keeps each branch the only writer for its case. A null functionCode still throws, as before, and I'll note that in the comment. A test should bind a known code and then an unknown code to the same holder and check that the image ends up empty.